The payment step's fragment builds its cart, link-to-user and place-order requests through opaque internal types and single-letter calls. Data binding inflation, drawable lookup, JSON parsing and disposable handling also go through unclear names. Nobody can tell at a glance which scheduler a request runs on, when the loader is hidden, or whether the view is attached to its container. I want this screen to read in the ordinary public vocabulary of the libraries it uses, with no change in behaviour, so it can be reviewed and maintained. Its sibling checkout fragments need the same treatment.

The fragment does several jobs. It loads cart details when it has arguments. On a button press it links the cart to the user on an io scheduler and observes the result on the main thread. Placing an order follows the same chain. Each chain is built by constructing internal Single operator classes by hand: `single.k`, `single.e` wrapped around a consumer, and `single.c_2` wrapped around an action. It then subscribes with `.c(observer)`. I read `e` as a subscribe-time side effect, which probably shows the loader, and `c_2` as a final action that hides it. The comments back this up: the loader action wraps the whole chain and runs on success and on failure alike. Around these chains the code calls `DataBindingUtil.c`, `binding.h`, `ContextCompat.c_2.b`, `new Gson().b(Class, String)`, `disposables.e()` and `disposables.b(...)`.

The problem is that none of these names say what they do. My plan is to express each step through the public operator that means the same thing. The hand-built wrappers become `doOnSubscribe` and `doFinally`, and `.c` becomes `subscribe`. For the repository calls, `.g(Schedulers.c)` becomes `subscribeOn(Schedulers.io())` and the `k` wrapper becomes `observeOn(AndroidSchedulers.mainThread())`. I keep the nesting order exactly: the subscribe consumer sits inside and the finally action sits outside, so the loader still hides after the observer is notified, whatever the outcome. I could rewrite these as one fluent chain. Keeping the named intermediate locals is closer to the current structure and easier to check step by step, so I keep them. The declared types of the `doOnSubscribe` results still name the internal `e` class, and they still need a look.

Several smaller substitutions carry risk. Gson's parse call takes the class first in the current form, while `fromJson` takes the JSON string first, so I must swap the arguments rather than just rename the method. The current inflate passes `null` for the attach flag. The comments elsewhere in the checkout flow say the view is not attached to the container, so `false` is the honest value, and `getRoot()` replaces `.h`. `disposables.e()` in onStop becomes `clear()` rather than `dispose()`. That way the container remains usable when the fragment is restarted, and an in-flight cart link is still cancelled.

Some behaviour must stay exactly as it is. The cart-detail subscription is not added to `disposables` and is disposed only in onDestroyView, so onStop must not start cancelling it. Only `paymentObserver` is added to the container. The place-order chain is not added either. The `d_2.s` lookup for the network error message is a separate concern and I leave it alone.

The sibling fragments follow the same pattern and need matching changes. DeliveryOptionsFragment has the cart chain, inflation and `observer.b()` disposal checks, which become `isDisposed()`. PaymentConfirmationFragment has `loadCart` with only a subscribe-time consumer. MyIdeasFragment has its composite disposable and its getAllSpaces chain. Some sites there, such as the remaining `single.c(observer)` and the scheduler field type, probably still need a pass.

Tests should pin down the points where a slip would change behaviour. The loader-hiding action must run on both success and error of the cart and link requests. The subscribe-time consumer must fire before any result arrives. A JSON `payment_result` beginning with `{` must still yield the result code and merchant reference. onStop must cancel a pending link while leaving the cart fetch running. The inflated root must be returned without being attached to the container.